Revoking an order currently goes through a request method named queryTradeResult, even though it actually sends the bizcode 2107 revoke call. The name is misleading to anyone reading or reusing it. The method should be named for what it does, and its callers should be updated to match.

The revoke flow in RevokePresenter.revokeOrder passes serialNo, tradeAccount and tradePassword unchanged, along with an HttpCallback typed to RevokeReseult, to AccountRequests.queryTradeResult. That method posts bizcode 2107, keyed by serialno, and carries the session auth and the trade account and password pair. So it performs the revocation, and the "query" name suggests a read-only status lookup. A maintainer could easily call it in the wrong place or skip it while looking for the revoke request. I am renaming the request method to revokeOrder rather than adding a wrapper, because a second name for the same call would leave the misleading one in place.

Behaviour stays the same: the arguments, their order and the callback type do not change. The presenter's javadoc has to be updated so it names the new method. Other callers of queryTradeResult probably exist elsewhere and still need a check, because any that remain will stop compiling. A test should confirm that the presenter's revokeOrder calls AccountRequests.revokeOrder with all three arguments unchanged, and that the request still sends bizcode 2107.